The script-execution helpers carry redundant code. A returned value is converted to a string even though it probably already is one, and the output stream is set to STDERR twice in a row, before and after the sudo call. This should be tidied up without changing behaviour, so the helpers are easier to read and maintain.

In the helper that runs a script and returns its output, `output.toString()` is called on the value it returns. That value is probably already a `String`, which makes the conversion a no-op. If so, returning `output` directly reads more clearly. I still need to check how `output` is declared to make sure the return type stays the same. In `execScriptSudo`, `ShellOld.setOutputStream(ShellOld.OUTPUT.STDERR)` appears twice before `ShellOld.sudo(scriptPath)` and twice after it. Setting the same value twice in a row does nothing extra, so I keep one call on each side.

I am deliberately not reworking the stream handling. This is only a cleanup, and the stream still ends up as STDERR before and after the sudo call, so behaviour does not change. In the binary compatibility check, the `assetFile` local only copies `internalPath`, so I pass `internalPath` straight to `checkOurBinaryComp`. A test should confirm that the script output string and the compatibility result match what they were before.